The Robolectric test helpers have two gaps. They can open the editor, but they cannot bring it to the state the gallery leaves it in, with a photo picked and taken through the crop screen's Next. That blocks tests of filters and effects. Files written to the app's folders also outlive a test, so stored backgrounds and stickers leak between tests. I want both covered so the new editor-tool and sticker-canvas tests run from a known state.

Jobs already has editor(), which builds a MainActivity. It also has idle(), which runs the main looper for 20 ms, and waitFor, which spins until a condition holds. None of these lands on the filter and effect screens with a photo loaded. I add editing(Bitmap). It sets croppedBitmap and rotatedBitmap on the activity and puts the photo in cropImageView. It shows cropFlipper at index 0 and idles for 100 ms so the flipper settles. Then it clicks R.id.view_crop_next and idles again. I could set the edit state fields directly, but clicking Next runs the app's own path, so the filter list and editImage get set up the way real use does. That is why the helper needs the app's R import.

For storage, the paths under MainActivity.storageRoot are probably fixed once per run, so files stay on disk across tests. emptyStorage() deletes storageRoot + "Fotos" recursively. The recursion treats a missing folder or a plain file the same way, because listFiles() returns null. Tests that count local backgrounds should call it in @Before. Then the list size can be pinned to exactly the written files plus backgroundRawIds.length.